The vocabulary list loads each word's picture through a class whose name and methods (b_2, t, p, r0) say nothing about what they do. I want that image loading expressed through Glide's ordinary calls, so the adapter is readable and anyone can maintain it.

Right now onBindViewHolder calls b_2.t(activity).p(path).r0(holder.imageView). The path comes from Strings.buildImagePath(item.getMeaning(), categoryTitle), and the comment says the picture is found by meaning and chapter title, not by word. The chain probably works as a with/load/into sequence, but the names are unclear, and nobody can tell from the adapter what happens. I could wrap that class in a helper with better names or write a small loader myself. Both add code to keep up for no gain. Calling Glide.with(activity).load(...).into(holder.imageView) says the same thing plainly and drops the c.b.a.b_2 import.

The path argument and its meaning-plus-chapter lookup stay exactly as they are. Glide should accept the file:///android_asset URIs that buildImagePath produces, but I still need to confirm that. I also need to check that the Glide dependency is declared in the build config and whether anything else uses b_2. A test should pin buildImagePath: "good day" under "Greetings" must map to the documented greetings/good_day.png path, with accents stripped. It should also confirm that binding a row still loads that path into the image view.